The publishing tests only cover posting straight away. Nothing covers what happens when someone starts a new post, backs out, and chooses to keep it as a draft. We want a test for that whole path. The draft should be stored on the server with a draft status. It should show up under the dynamic drafts on the Mine tab's draft list. Opening it should bring back the editor with the text already filled in. Publishing the edited text should turn that same draft into a successful post with the new content. This matters because a regression anywhere in the flow could lose a user's unfinished writing.

The existing tests build `MainActivity` with Robolectric, open `PublishActivity` through the `openPublish` helper, and then check what the `StandIns` server stores. I follow the same pattern. I log in with `Sessions.loginAs`, type into `publish.et`, and call `onBackPressed`. Leaving seems to bring up a confirmation, and I confirm through `R.id.tv_confirm`. Then I wait with `Waits.until(publish::isFinishing)` so the save has time to reach the server. I find the post in `StandIns.server().getStore().posts` by its content and assert that its status is "draft".

Reaching the draft list goes through the real UI rather than launching `DraftListActivity` directly. I click `main.mRbUser`, idle the main looper, then click `rl_draftlist` on the fragment from `TabFragmentFactory.getFragment(3)`. That exercises the entry point users actually touch. In `DraftListActivity` I switch `vpResultBottom` to page 1 and take `DraftDynamicListFragment` from `fragments`. I wait until its adapter holds exactly one item, which also checks that only one draft exists. Under Robolectric the `RecyclerView` has no size, so `findViewHolderForAdapterPosition(0)` would return null. I measure and lay out `rlv_content` by hand to 1080 by 2000 before clicking the first row. The test reads `et`, `tvPublish`, `vpResultBottom`, `fragments`, `adapter` and `rlv_content` directly, so I need to check that those fields are reachable from the test package.

The key edge case is what publishing a draft does. It must update the existing post, not create a second one. So I keep the `draft` reference from the store and assert on that object after publishing. I check that its status becomes "success" and its content becomes "草稿改好了". If a separate post were created instead, the draft would keep its old state and the test would fail. I also assert that the reopened editor shows the original text, so the test catches the draft being opened empty.

Publishing from the edit screen seems to need the same confirmation step as the first screen. So I click `tv_confirm` after `tvPublish` and wait for `edit` to finish before reading the store. The new imports are `DraftListActivity` and `DraftDynamicListFragment`.